The coroutine bodies across the app rethrow failed resume results through two different in-house helpers, Results and KotlinUtils, instead of one shared routine. I want every coroutine, including the extracurricular fetch coroutine, to use the standard Kotlin result-check. That removes the duplicate wrappers and makes the resume handling uniform.

Right now ExtracurricularFetchCoroutine calls Results.throwOnFailure(obj) in both branches of invokeSuspend. It does so on the resume path when the label is 1 and on first entry before it reads viewModel.activityRepository. The other coroutines do the same job through either util.functional.Results or kotlinsupport.KotlinUtils. I take both to be thin wrappers over the standard library's kotlin.ResultKt.throwOnFailure. That is only an inference, so I still need to read both wrappers to confirm they behave identically before I replace them. Calling ResultKt directly removes the indirection. It also avoids a third home-grown helper.

In this file, I swap the import and both call sites. The state machine, the IllegalStateException for an unexpected label, and the UnitValue and Checks imports all stay as they are. The same swap is needed in the save, load and no-op coroutines. Once nothing calls Results or KotlinUtils, they can probably be deleted. A test should resume with a failure result and check that the original exception propagates, and resume with a success result and check that the body runs.